Network checks across the app go through a helper class named NetworkUtils2, and the name is unclear, as though it were a second variant of a utility rather than the single place for connectivity checks. Callers such as the RongCloud call manager, several activities (video replay, web view, law details, document details, legal opinion, document drafting) and the order and consult fragments all depend on it. Those callers should use one consistently named network utility, NetworkUtils, without changing what any connectivity or network-type check does. That keeps the code easier to find and read.

Right now RongCloudManager.startSingleCall calls NetworkUtils2.isConnected before starting a call and shows the voip_call_net_error_user toast if there is no connection. Once permissions are granted, it calls NetworkUtils2.getNetworkType repeatedly. Types 2, 3, 4 and 5 go to a confirmation dialog warning about mobile data. Type 1 goes straight to prepareCallInfo. Anything else falls into the else branch. The other callers follow the same pattern: isConnected guards in onRetry and load methods, and the same 2 to 5 versus 1 split in VideoReplayActivity. The only issue is the class name. The logic itself is fine.

I plan to point every import and call site at com.zalravan.mft.util.NetworkUtils and leave the logic exactly as it is. That means the same method names and the same numeric comparisons. I considered also cleaning up the repeated getNetworkType calls or putting the 2 to 5 check behind a helper. I'm keeping this change purely a rename so the behaviour is easy to check and nothing changes by accident. That cleanup can come later.

Beyond the files I know about, I still need to confirm that NetworkUtils exists in the util package and offers isConnected(Context) and getNetworkType(Context) with the same return-value meanings. If it doesn't, I need to move or rename the class so it does. I also need to search the whole project for any leftover NetworkUtils2 references, including files I haven't opened yet. I'll delete the old class only once nothing refers to it. A compile of the full project is the main check. Any existing test of getNetworkType should still pin down the codes 1 for Wi-Fi and 2 through 5 for mobile, since both the call flow and the video replay flow rely on them.